The home-feed vlayout adapters set up their layout helpers through opaque one-letter calls such as `B`, `b0` and `e0`, and they override a hook that is out of step with the base module class. Nobody can tell which margin or gap is being set. The adapters should use the readable vlayout API and the current hook, so that spacing is reviewable and the modules keep building.

SingleImageAdapter currently overrides `createLayoutHelper()` and builds a SingleLayoutHelper whose bottom spacing is set through `B(...)` with `home_module_margin`. The call's meaning is unclear from the name alone. The sibling adapters use the same pattern. In GridModuleAdapter, VipGridAdapter and RecommendRoomDelegate, `B` becomes `setMarginBottom`, `b0` and `e0` become the horizontal and vertical gaps, and `C`/`D`/`F`/`G` become the left and right margins and paddings. I read `B` here as a bottom margin, and I need to keep it a margin, not padding, so the spacing stays exactly the same. The override is also being moved to `onCreateLayoutHelper()`, the hook the other modules switch to. BaseVLayoutModule probably needs to declare it, and that still needs a look.

Keeping `createLayoutHelper()` under its old name would leave this adapter out of line with the rest. The factory method `createSingleLayoutHelper()` keeps its name, so only the helper calls change. The other modules in the home feed need the same rename together. A test or quick visual check should confirm the single-image module still has `home_module_margin` below it.